The helper that waits for a service to stop under Robolectric times out with "did not stop" when the service schedules its own shutdown with a delay. Delayed work on the main looper never runs, so these tests fail even though the service behaves correctly.

While waiting, the loop checks a wall-clock deadline, calls idle() on the shadow of the main looper, then sleeps 10 ms. idle() runs only what is due at the looper's current time. That clock moves only when the test moves it, so Thread.sleep does nothing for it. Any stopSelf or cleanup posted with postDelayed stays in the queue until the wall-clock deadline throws. I will replace idle() with idleFor in steps of 100 ms, so looper time moves forward each pass, roughly as it would on a device. Advancing by one large amount would skip ahead in a single jump and could fire timers that a real run would not yet have reached. Small steps keep the wall-clock deadline meaningful. The final idle() after the loop stays as it is.

Because the application ends through onTerminate, it must release its static database helper as well as closing it. Otherwise a later test probably reuses a closed one. A test should pin down that a service which stops itself through a delayed post is reported as stopped.